When a game starts a 360 charge and the backend returns no order id, or the backend cannot be reached at all, the payment silently stops. No pay screen opens and the game's callback is never told anything, so the game cannot tell the player what went wrong or retry. Both cases should finish the payment as failed, each with its own clear message.

Right now PaySwitchTask dismisses the progress dialog and then calls strResult.equalsIgnoreCase with no null check. If the switch request gets no reply, which is probably what happens on a network error or an error status, strResult is null and that call would throw rather than end cleanly. On the other branch, a blank order id from requestOrderId simply returns, and the callback never fires. The test for this case currently waits on the "xx" log tag and asserts that payResults stays empty, so it pins the silent behaviour.

I'll have both paths call owner.callback.onFinished with code "1": "网络连接失败，请稍后重试" when strResult is null, and "获取订单号失败，请稍后重试" when the order id is blank. Giving each its own message keeps the two causes apart for the game. I'm not adding a new result type, because the callback already carries a code and a message. The comment in PaySdk.requestOrderId also needs updating to say that a blank result now fails the payment. The test should wait on payResults instead of logs, check that no pay screen opens, and then stop the backend, charge again, and expect the network message as the second result.